In the chat screen, tapping a failed outgoing text message does nothing, so the user has no way to retry it. Tapping a file message also seems to skip the file handling. A tap on a failed text should resend it, and a tap on a file should open it as before.

`onMessageClick` decides what a tap means by comparing `item.message.subtype` against "file" and "text". The kind of message (file or text) is probably held in `type`, while `subtype` means something else. If so, neither branch ever matches. Failed texts are then never passed to `resendMessage`, and file taps never reach `handleFileMessageClick` or the missing-server-id toast. The fix is to compare `type` in both branches. The status check for "failed" and the `isOutgoing` guard stay as they are. I should still check whether anything else in the fragment reads `subtype` expecting the message kind.

A test should open a chat and send a text. It should then mark that message failed the way the purge of stuck sending messages does, through `notifyFailedMessage`, and wait until the adapter row shows status "failed". Then it taps the bubble and waits until the stored event is sent again, which shows the tap really triggers the resend.